The anti-apps scanner screen is hard to read and maintain because several of its local variables and parameters have meaningless names. The activity-result callback takes parameters that give no hint which is the request code and which is the result code. The bottom-sheet view, the app label compared during the scan, and the scan-step delay also have names that say nothing about what they hold. Please give these clear, descriptive names, matching the naming cleanup going on across the other activities, without changing how the screen behaves.

Right now `onActivityResult` in this activity is declared with parameters `i2` and `i3`, and the only test on the outcome is `i3 == RESULT_OK`. A reader has to remember the framework's parameter order to know that this is the result code. In `onCreate`, the inflated tips bottom sheet is held in `view1`. In `runScanStep`, the delay passed to `postDelayed` is `long j2`, and inside the scan runnable the app's visible label is stored in a `String` called `charSequence`, even though it has already been converted with `toString()`. None of these names is wrong in behaviour, but together they make the scanning logic noticeably harder to follow.

The fix I want is a pure rename. The callback parameters become `requestCode` and `resultCode`, matching the Android signature. The sheet view becomes `sheetView`, the loaded label becomes `label`, and the delay becomes `delay`. The same kind of cleanup is being done in the scan-complete, scan-app, search and antivirus activities, so the project ends up consistent. I also want to keep the existing comments intact, because they describe behaviour that the rename does not touch. One example is the note that any result other than `RESULT_OK` leaves the list unchanged.

I can see other things the code invites: the duplicated `70` delay in both branches could become a shared value, the long chains of `AntiAppsScannerActivity.this` could be shortened, and the `getIntExtra`-based removal could be revisited. I'm deliberately keeping all of those out. Mixing semantic changes into a rename makes review harder and risks changing scan timing or removal behaviour. If any of them is worth doing, it should be its own change with its own testing.

The edge cases here are about scoping, not logic. `label` is declared inside the anonymous `Runnable` in a loop body, so I need to check it doesn't shadow anything the runnable reads from the enclosing activity. `delay` is a local in `runScanStep`, and I should check the class has no field of the same name that some other code expects to be read there. `sheetView` must replace every use of the old name: the two `findViewById` calls that set title and detail text, the close button's `TipCloseListener` wiring, and `setContentView`. In `onActivityResult`, every reference to the old parameters, in the `super` call and the `RESULT_OK` test, has to move to the new names. The `super` call must keep passing them in the same order, so the base class sees exactly what it saw before.

Nothing outside this file depends on local or parameter names, so no callers need updating. The override signature stays compatible because only the parameter names change, not their types or order. The companion renames in the other activities are independent of this file, and each just needs to compile on its own.

For verification, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test or manual run should confirm the screen behaves as before. The scan should step through `blacklistNames` with the same 70 ms delay in both the scanning and finishing branches. It should update the percent text and progress bar the same way, and record the same `foundAppIndices` when a label or package name matches ignoring case. A non-OK activity result should still leave the list untouched, and tapping the tips button should show the bottom sheet with the same title and description and a working close button.